The amount widget screen in the payment module no longer builds. Its fragment still talks to the view model and to the UI-components text helpers through names that no longer exist. The view model now exposes its state as `model` and `isAmountEditable`, and the clickable-span helper for the discount-condition text has a different entry point and callback. The fragment should work against the current APIs with no change in behaviour. The amount and discount are still shown, tapping the condition text still reloads the widget, the warning block still toggles with editability, and the loader still hides only once data has arrived.

Today `AmountWidgetFragment` collects `viewModel.modelFlow` and `viewModel.enabledFlow` inside `repeatOnLifecycle(STARTED)`, and `hideLoading` reads `viewModel.modelFlow.value`. `AmountWidgetViewModel` offers `model`, a lazily built `StateFlow<AmountData?>` that starts at null, and `isAmountEditable`, a `StateFlow<Boolean>`. The old names don't resolve. For the discount condition the fragment calls `TextViewUtils.setClickableText` with a `ClickSpanListener` whose `onTextConfirmed(id, textValue)` calls `viewModel.refresh()`. The UI-components library now reaches that helper through a top-level `setClickableText` in the textutils package. The listener it expects is `DialogActionListener`, with `onDialogAction(id: Int, textValue: String)`.

The fix is to follow the current names, not to add alias properties such as `modelFlow` or `enabledFlow` back into the view model. Aliases would keep two names for the same state and hide the rename. The fragment is the only consumer I am touching here, so pointing it at `model` and `isAmountEditable` directly keeps one source of truth. The listener's signature matches the old one apart from the method name, so the body stays the same: the tap still just calls `refresh()`.

Behaviour has to stay as it is. `hideLoading` must still call `super.hideLoading()` only when `model.value` is non-null. Because `model` starts at null and is shared with `WhileSubscribed(5000)`, the loader stays up until the first real `AmountData` arrives. Reading `.value` on the lazy property also triggers its creation, which is fine. The editability collector keeps the same mapping: enabled hides `fwaClWarningBlock` and shows `fwaClWrapper`, and disabled does the opposite. The discount-condition block keeps its outer non-empty check and the redundant inner visibility expression. I'm not changing logic in this pass.

Beyond the fragment, I need to check that nothing else in the module still imports `ClickSpanListener` or `TextViewUtils`. A test should pin four things. The amount text follows emissions of `model`. The warning block and wrapper flip with `isAmountEditable`. Tapping a span in the condition text calls `refresh()`. `hideLoading` is a no-op while `model.value` is null and delegates once it is non-null.